Cancelling an Excel download request does not behave reliably. If a request is set to cancelled (status 4) before the download batch picks it up, the batch still reaches into a file generator that has not been created yet, both on the cancel path and in the final summary log. The batch should instead finish cleanly with exit code 0 and leave the status at 4. A request cancelled while its generator is still running should also end at status 4 with no files registered. Both cases need test coverage so users can rely on cancellation.

In CSTD0092ExcelDownloadBatch, the early cancel branch sets the status to CANCEL, logs MSTD7057BINF, calls xlsGenerator.cleanUpFiles() and returns. At that point no generator has run, so xlsGenerator is probably still null and the call fails instead of returning. The closing log that builds "N excel file generated in M zip file." also calls getTotalXLSFile() and getTotalZipFile() on the generator. A request cancelled before it started never gets there with a generator, so that message can fail as well.

The fix in the batch is small. There are no files to clean up before any generator has run, so I drop the cleanUpFiles() call and leave a comment saying why. In the summary I report 0 for both counts when xlsGenerator is null. I could instead guard each call with a null check and keep cleanUpFiles(). But calling cleanup when nothing was produced says something false about the state, so removing it is clearer. The summary log also runs in the cancelled case, which is why the null guard belongs there.

The cancel-while-running path also needs a test. For that I need a generator that stays busy long enough for me to flip the status. I give TestFileGenerator a "slow" first parameter that sleeps 20 s before writing files. Thread.sleep throws InterruptedException, so the catch has to widen from IOException to Exception. Otherwise the class will not compile, and an interrupt should go through handleSystemException like any other failure.

The new test, requestsAreCancelledBeforeAndWhileRunning, covers both cases. In the first, I request a download, set STATUS to '4' directly, run STD3090 in-process through StandIn.std, and assert exit code 0 and status "4". In the second, I request a download with the slow generator and start bin/std as a separate process, so that I can change the database while it runs. The process gets the settings copy through its environment and writes output to a file. I poll until the status is "2", for up to 15 s, then set it to '4' and wait for the process to finish. I expect the status to stay "4" and no rows in TB_L_EXCEL_DOWNLOAD_FILE for that DOC_ID. The slow generator would otherwise register a file named after each parameter, "slow" and "x". The batch probably discards work once it sees the cancellation, but I still need to check how it checks status after generation. If the poll times out, the test goes on anyway and should then fail on the later assertions.

The existing external-generator test copies TestFileGenerator.class into a copy of the settings folder, which is on the class path. The new test needs the same setup, so I move that into a static withTestGenerator() helper that returns the conf array. Both tests then use it.